Several call-related tests each repeat the same block that simulates the peer answering an outgoing call: updating the server-side call state, pushing call.updated, entering the RTC room, and waiting for the connected phase. That copy-paste makes the scenario tedious to maintain, and the copies can drift apart. We want one shared way to express "the peer answers".

Right now MediaJobsTest, after starting an audio call and waiting for OUTGOING, locks the store and marks the peer's part "joined" with joinedAt. It marks the call "connected" with answeredAt and calls store.live.callChanged with "peer-phone". It then has TRTCCloud report remoteUserEnterRoom for the peer and waits for CallManager.Phase.CONNECTED. CallJobsTest has the same sequence twice, once for audio and once for video. I'm pulling it into a shared peerAnswers(session, call, peer) next to the other test helpers such as waitFor and texts. The helper gets the store from TestServer.server.store rather than taking it as a parameter, so callers only pass the session, the LiveCall and the peer id.

In this file the call site shrinks to one line, and the TRTCCloud import goes because nothing else here uses it. The CallManager import stays, since the OUTGOING wait still needs it. The ordering has to stay exactly as it is: the server push comes before the RTC room entry, and the helper must still block until CONNECTED so the activity checks that follow don't race. No new test is needed. The existing media and call tests passing unchanged is the check that the helper behaves like the inlined code did.